The photo viewer fragment, along with several sibling screens, calls data binding and LiveData through short, unclear aliases. It imports b.k.g_2 and b.o.r, calls g_2.a(...) to inflate, reads .m for the root view, and calls .a(owner, observer) to subscribe. Nobody can tell from those names what the code does. That makes the screen hard to read, review or change safely, and any move to other library versions becomes risky. The fragment should use the standard, readable AndroidX data binding and lifecycle API. Its runtime behaviour should not change.

PhotoViewFragment inflates its PhotoViewBinding with g_2.a(inflater, layoutId, group, false) and returns binding.m as the view. In createContentView it does the same for an AbstractFragmentBinding toolbar. It holds the loaded image in an r<Bitmap> that the static accessor getBitmapData exposes, and in the load path it subscribes with bitmapData.a(this, new PhotoLoadObserver(this)). By how they are used, g_2.a is the static inflate helper, .m is the binding's root view, r is a mutable live-data holder and .a(owner, observer) is observe. The need is readability only. I want DataBindingUtil.inflate, getRoot(), MutableLiveData and observe in place of these aliases.

I rename the field, the constructor local and getBitmapData's return type together. If I don't, PhotoLoadTask and PhotoLoadObserver may no longer type-check. Both probably reach the data through getBitmapData and likely post or set a value on it, so I still need to check whether they call the old short methods. If they do, those calls move to postValue or setValue. PhotoLoadTask runs on a single executor, so posting from that background thread has to remain a post, not a set. I keep the raw return type on getBitmapData as it is, to avoid touching callers' generics. The numeric layout ids stay as literals. Swapping them for R constants is a separate cleanup.

The same substitution goes into the sibling fragments and PopupCallbacks, so the old aliases leave the codebase consistently. There are no logic changes: ordering, inflate arguments, the executor shutdown and the observer owner all stay the same. A check should confirm that the photo screen still inflates, shows the toolbar with its view model set, and displays the bitmap once the background load delivers it.